The auto weight measurement screen crashes when the profile height is not numeric, because parsing it throws on the main thread. Polling can also still be scheduled after the screen has closed. A non-numeric height should be sent unchanged instead of crashing, and no polling should start once the activity is finishing or destroyed.

Right now the height clamp calls `height!!.toFloat()` and compares it against 199 and 100. A height that is not a number, such as an empty string or stray text from the server, throws on the main thread and takes the activity down. The poller's `handleMessage` builds `realHeight` in the same way, so it crashes too. I am switching to `toFloatOrNull()` and passing the raw string through when it is null. That matches the comment's wording that the value is "sent unchanged". I am not defaulting to 100 or 199, because that would send a height the user never entered. In the handler I parse the value once into `heightValue` and reuse it for both comparisons.

Polling is scheduled from network success callbacks with `handler.sendEmptyMessageDelayed(0, 5000)`. Those callbacks can fire after the user leaves, so I guard both scheduling sites with `!isFinishing && !isDestroyed`. Tests should check that "185.5" passes through unchanged, "210" becomes "199", "90" becomes "100", and non-numeric input is sent unchanged. They should also check that a callback arriving after finish schedules nothing.